In the discover feed's video/voice list, rows sometimes show text or icons that belong to a different item. When a recycled row is rebound to an item whose title, time or reading count is "noData", the old text stays visible. The video and mic icons also stay hidden from earlier bindings. Each row should show only its own item's data: empty fields blank, icons chosen by the current item's tag. Otherwise the list misleads users as they scroll.

In `initData` of `BaseDiscoverVideoAndVfAdapter`, title, time and reading_count are set only when the ADDRESS, TIME and TIME2 fields are not "noData". In the "noData" case the views are left untouched. Because the quick adapter recycles holders, a `TextView` keeps whatever an earlier item wrote into it. Icons have the same problem. `bofang` is set to GONE when the tag is 1, and `mic` is probably hidden for tag 2, but nothing ever makes either icon VISIBLE again. Once a holder is bound to a tag-1 or tag-2 item, its icon stays hidden for every later item. That is the stale-view symptom.

The fix is to make every bind fully define these views. Each "noData" check gets an else branch that sets the text to an empty string. Both icons are set VISIBLE before the tag branching, so the existing GONE calls act on a clean baseline. I considered overriding the holder's recycle hook, but resetting inside `initData` keeps all per-row state in one method and needs nothing else to change. I also update the two comments, which still say the view is left unset. A test should bind one holder to an item with real values and tag 1, then rebind it to an item with "noData" fields and another tag. It should check that title, time and reading_count are empty and that `bofang` is visible again.